The command listener thread and the other UDP/TCP worker threads may never notice a stop request, or may send an old or half-copied buffer after a new send is requested. This is because the flags set from the UI thread are not reliably seen by the worker. Stopping and command sends should take effect promptly and send the intended bytes.

Today bRunning and mbSending in UDPCMDListenThread are plain booleans. One thread writes them, through setRunning and setSending. The worker loop polls them. Without volatile, the JIT may hoist the read out of the loop, so a stop can be missed. setSending also raises mbSending before it copies buf into a fresh sendbuffer and sets start_end. The worker can therefore see the flag while the array is still being filled, or while start_end is stale. I make both flags volatile and move the mbSending write to the end. The volatile write then publishes the new sendbuffer reference, its contents and start_end. That works only if the worker reads mbSending before it touches the buffer, which I still need to confirm in run.

Making every field volatile or adding synchronized would also work. I prefer the ordering approach because the sibling threads get the same treatment, with setBuffer raising the flag last. This leaves open what happens if setSending is called during a burst, so that also needs a look. A test should check that after setSending the worker sends exactly the new bytes, and that setRunning(false) ends the loop.